Uploading a day's reconciliation builds the same multipart request in two places. One is the save path in Types_Activity when the device is online. The other is the background sync that later sends days saved offline. Each place has its own copy of the logic that adds the ids, date, JSON and image files, and the two copies are already written differently. The two upload paths should share one way of assembling that request, so that a fix or change made to it reaches both and the server gets the same parts whichever path sends a day.

Right now, when the user saves online, Types_Activity builds a MultipartEntityBuilder inline. It adds EventId, VenueId, ReconciliationDate, UserId and SyncData as text parts, each taken from the SyncEventModel. It then parses the event JSON again, walks WithdrawalsImage and ChequesImage, and adds one FileBody per image, named after the file. For each image it first tries the URI path. If that fails it looks for the name guessed by URLUtil.guessFileName in the ".Image" folder from FileUtility.subFolderCreate. An image found in neither place is skipped without notice. SyncWithServerAsync has a private onBuildEntity that does the same job with a loop over the two keys. Its doc comment even says these are "the parts Types_Activity sends". So the two are meant to match, but they are kept in sync by hand.

That is the real problem. Two copies of the request format drift apart over time. They are already shaped differently: the activity checks that the array is non-null and non-empty, and the sync task uses continue-based guards. Any change to part names, image lookup or fallback folders has to be made twice. If someone forgets one, the server gets a different payload depending on whether a day was saved online or synced later.

I'm moving the builder to one public static method on SyncDataAsync, called onBuildEntity, that takes a Context and a SyncEventModel. I pick SyncDataAsync because both callers already depend on it: the activity builds a SyncDataAsync with the builder, and SyncWithServerAsync calls SyncDataAsync.post. Keeping the method in SyncWithServerAsync and making it public there would make the activity depend on the offline-sync task, which is the wrong direction. A small new utility class would work too, but keeping the request format beside the code that posts it keeps related code together. The Context parameter is needed because FileUtility.subFolderCreate needs one; the old instance method used mContext for that.

For the body I keep the activity's version nearly word for word, comments included, not the shorter loop. The online save path is the one users hit most, and keeping it as it is keeps its behaviour unchanged. The method declares JSONException, which is what the JSON parsing throws; the old private method declared Exception. Callers still need to handle it. The activity code sits in a block where the inline JSONObject parsing already compiled, so the exception is probably caught or declared there, though I should check. SyncWithServerAsync calls it inside a try that already catches per row.

The edge cases stay as they are. Two images with the same file name still produce two parts with one name. A missing image is still dropped without notice. An events JSON that does not parse still throws before any request is sent. I am not changing any of that here, because this step is about having one copy, not changing what is sent.

The other work is import cleanup. Types_Activity no longer needs Uri, ContentType, FileBody or StringBody. It keeps MultipartEntityBuilder, and possibly JSONArray, JSONObject and TextUtils for other code, which I should check before removing anything. SyncWithServerAsync drops Uri, TextUtils, URLUtil, FileUtility, File and the mime and JSONArray imports. SyncDataAsync gains them. A test should build the entity from a SyncEventModel that has two text fields and images in both arrays. It should include one image reachable by its path, one only in ".Image", and one missing. Then it should check the part names and count: the five text parts, plus one file part each for the two images found, and none for the missing one.